The web view screen's view model still depends on the app's older plumbing: the old service locator, the old signal hub and its listener, the old argument holder and base context, and the older state and event types. The rest of the app now uses the shared dependency container, the websocket signal client, Jetpack saved state and view models, Compose state, and shared web content and event types. The model should work with those. The auto-join check must also treat a missing page key or missing event settings as "off" rather than failing. The screen also needs a way to hold back the page's first load.

Today NoOpAdvancedRumMonitor takes a SignalHub and an ArgumentsHolder, and it extends DatadogRumContext. Its rumAttributes default comes from ServiceLocator. Its three state holders are built with MutableStates.create(..., null). breakoutIdState holds a WebViewState that starts at Idle, and attributesState holds a list of DatadogNdkCrashHandler. The Factory is built on a SavedStateOwner and a BaseViewModel bound, and it pulls the mapper and hub from ServiceLocator calls. interceptUrl takes a Function1. buildRequest returns WebViewState.WebViewEvent. isAutoJoin checks isEventInitialized, then indexes eventSettings directly with pageKey().

The app around this class has moved on. The breakout listener now extends SignalWebSocketClient.SignalListener and receives a Map<String, Any?>. WebContent has gained an AutoJoin object, and the listener already appends that object. If this class keeps producing DatadogNdkCrashHandler.AutoJoin and keeps its SignalHub types, the two sides no longer agree. I could add adapters between the old and new types, but that keeps two parallel systems alive for one screen. I would rather switch the class directly onto SignalWebSocketClient, AppDependencies, SavedStateHandle and NavDocContext.

The changes beyond the types are small. State becomes Compose mutableStateOf, and breakoutIdState starts at WebViewEvent.Empty. The declared type stays BooleanState, and I need to confirm that this type accepts what mutableStateOf returns, since the name itself is unclear. In the Factory, the mapper comes from the AppDependencies.spanEventMapper property and the signal client from SignalWebSocketClient.instance. It now uses SavedStateRegistryOwner and ViewModel. Function1<Uri, Unit> becomes (Uri) -> Unit. That is the same type written idiomatically, so interceptUrl callers do not change. buildRequest now returns WebViewEvent.PrireRoWebView, built from the same nav doc, URI and rendered headers.

isAutoJoin has the real edge cases. The mapper's flag is now isEventSet. pageKey() can probably return null, and eventSettings can be null. Indexing with a null key or dereferencing null settings must not fail. So I wrap the lookup in pageKey()?.let and a safe get, which lets every missing piece fall through to the existing emptyMap and "as? Boolean ?: false" path. That matches the comment that a missing page key, missing setting or non-Boolean value reads as false. The init block and the listener still add AutoJoin only when isAutoJoin() passes. The listener's "as? String" cast already copes with the nullable map values.

Beyond the types, I add a delayInitialLoad flag, false by default. It lets the page's first load wait for the attributes' load delay when that delay is set and DelayPolicy allows it. The code that starts the first load probably needs to read this flag, and I have to check that. Anything that observes breakoutIdState expecting WebViewState.Idle, or that consumes buildRequest's old return type, must move to the WebViewEvent types. I also need to confirm that NavDocContext still supplies navDoc and pageKey() with the signatures this class uses.

Tests should pin down isAutoJoin. It should be false when the event is not set, when autoJoinState is false, when pageKey() is null, when eventSettings is null, and when "auto-join" is missing or not a Boolean. It should be true only when all of these hold. The init block should add WebContent.AutoJoin only under those conditions. The breakout listener should set videoBreakoutId and autoJoinState, and append AutoJoin when the page allows it. buildRequest should return a PrireRoWebView with rendered headers. delayInitialLoad should start false, and the Factory should produce a working instance from a SavedStateHandle.